Debug logging is switched on and off by many different AppConfig flags, such as isTestingBuild, isRelease, isReleaseBuild, isLogDisabled, disableLogs and isLoggingEnabled. Their names and meanings differ, and at least one check reads the opposite way. Logging should follow one setting everywhere, so a build shows or hides all debug output consistently.

In this helper, onActivityResult, openCamera and a third method each read AppConfig.isTestingBuild into a local isTestingBuild and use it to gate a StringBuilder log line such as "resultCode>requestCode". Elsewhere, the same kind of Log.d guard reads one of seven different flags. RegionChooserDialog even logs when !isLoggingEnabled, which inverts the intent. Because these flags can disagree, no single build setting decides whether logs appear. I will point every guard at one AppConfig.loggingDisabled and keep each call site's negation as it is. That is a smaller, more reviewable step than adding a logging wrapper.

Here I only change what the local reads. The local is still named isTestingBuild, and the comment still speaks of testing builds, so both now read oddly. A rename can follow. The other call sites not covered here still need a look. Once nothing reads the old AppConfig fields, they can probably go. A test should check that Log.d runs when loggingDisabled is false and stays silent when it is true.